When the setpoint is raised in the setpoint types screen, it can end up above the allowed maximum. This happens whenever the current value sits below the maximum by less than one increment. It affects both the per-slot custom setpoint and the shared mode setpoints. Also, restoring the fragment from saved state without a stored mode should not silently fall back to a valid mode. The value should never exceed the maximum.

The increment handler checks `getCustomSetpoint(dayIndex, boxIndex) < maxSetpoint`, or `getSetpoint(mode) < maxSetpoint` for modes 1 to 3, and then adds `increment` unconditionally. The guard only stops the step when the value is already at or above the max. A value just under the max, for example one not aligned to the step, gets pushed past it, and the displayed text follows. I keep the existing guard and clamp the new value with `Math.min(current + increment, maxSetpoint)` in both branches. That stays a minimal change and matches the style of the existing check. Rounding to a step grid is an alternative, but it would change behaviour for values that are already valid. The decrement side probably needs a matching look for the minimum, but I'm leaving it as is here.

Separately, on restore `getInt(MODE_EXTRA)` returns 0 when the key is missing, and 0 is a real mode, the custom slot one. Defaulting to -1 makes the "no mode saved" case different from custom mode. I still need to check that code reading `setpointMode` treats -1 sensibly. Tests should pin down three things: an increment from just below the max lands exactly on the max, an increment at the max leaves the value unchanged, and a restore without the key yields -1.